The payment screen no longer lines up with the callbacks its related screens use. The payment result screen and the payment method sheet report back to their parent under names this fragment does not implement. The shared host-listener import points at a type other screens have already moved away from. The billing helper also needs this fragment's host activity and billing client, which it cannot reach. I want the payment fragment to build and respond correctly when a result closes and when Google Play is chosen.

Today the fragment overrides onResultClosed and onGooglePlayPurchase. The result screen, however, is moving to report through onResultVisibilityChanged (true on CONFIRMING, false otherwise and after its error dialog), and the method sheet calls onGooglePlaySelected. Until the overrides use those names, the fragment does not implement its interfaces. I'm keeping both bodies as they are. The true branch still reloads the user's details through parentActivity. The Google Play path still shows the loading dialog and sets paymentGateway to GOOGLE_PLAY. The override's parameter is named result while the interface names it isVisible. Kotlin accepts that, probably with a warning.

For the host listener, the other screens now import app.diff.RazorPayCallback aliased as HostActivityListener. I'll do the same here rather than rename every parentCallback use in the file. That keeps this file consistent with its siblings and the edit small. I still need to check that RazorPayCallback declares every method this fragment calls on parentCallback.

BillingFlowCallback now takes this fragment. It reads parentActivity and billingClient and calls removeStreamerScreen on the activity, so those fields cannot stay private. I'll also open up mContext and dismissLoadingDialog, probably for similar helpers, though I should check who uses them. Opening lateinit fields means an early access before onAttach throws. The billing helper guards the client with a safe call. It still needs a check that removeStreamerScreen exists on HomeActivity. A test should pin down that a true result runs the reload path and false returns to the options. It should also check that selecting Google Play shows the dialog and sets the gateway.